On the title screen, the roll menu buttons and the highlight sprite are drawn shifted by the background's offset, while the menu's clip window is not. The buttons end up misaligned or cut off whenever that offset is nonzero. They should line up with their clip area.

In MainSelect's setup, tempMenuSpr is placed at bgX + menuX, bgY + menuY + 2, and the RollMenu is initialised at bgX + menuX. The call to setMenuClip, however, uses plain menuX and 50 as its origin, with tempMenuSpr's size. So the buttons and the highlight sprite are laid out in one frame of reference and clipped in another. Whenever bgX or bgY is nonzero, the painted entries drift out of their clip rectangle and are partly hidden, and the highlight no longer sits over them.

One fix would be to add bgX into the clip as well. The clip, though, is already expressed in screen terms. I think it is simpler to drop the background offset from the sprite position and from the menu's initial x, so all three share menuX and menuY. The menu's initial y stays 0 and its clip top stays 50. Other places that draw relative to bgX, such as the restart sprite, probably need a check, but I am leaving them alone here. A test should pin down that RollMenu paints inside a given clip without error. It should also cover a menu with more entries than the button image has frames, and check that the selection starts at 0.